Runtime permission requests are scattered across several project-specific helpers: a `PermissionHelper` class in this fragment, and other wrappers elsewhere such as `PermissionRequester` and an unclearly named `b_2.b`. They all take the request code first, then the activity, then the permissions. That makes the call sites hard to read and hard to compare. I want every permission request to go through the standard AndroidX call that Android developers already know, so one convention is used throughout. Each request must keep exactly the same request codes and the same permission lists, in the same order. That way the result handling keeps working unchanged.

In `StoragePermissionFragment` there are three request paths: write storage, read storage, and the media permissions. Each one asks the activity from `P()` whether to show a rationale, then calls `PermissionHelper.requestPermissions` with the request code first, the activity second and the array third. Both the rationale branch and the plain branch make the same call. The only difference is the boolean each returns: false after the rationale case, true otherwise. The fragment's request codes are `writeStorageRequestCode`, `readStorageRequestCode` and `mediaRequestCode`.

The problem is not a broken request but inconsistency. This file uses `coreapp.PermissionHelper`. Other listeners use `core.PermissionRequester`, `permission.PermissionRequester`, or `c0.b_2.b`. All of these share the code-activity-array shape, and they are probably thin pass-throughs to the AndroidX call, though I still need to confirm that before treating them as equivalent. `ActivityCompat.requestPermissions(activity, permissions, requestCode)` is the documented entry point. Calling it directly removes a layer of indirection and one of several competing names.

I could instead pick one of the existing wrappers and point everything at it. That would still leave a project-only name with an unusual argument order, and it keeps the helper classes alive. I'll switch to `ActivityCompat` directly. In this file that means dropping the `coreapp.PermissionHelper` import and importing `androidx.core.app.ActivityCompat`.

The main risk is the argument reorder. The request code moves from first to last, and swapping any values would silently send results to the wrong handler. Each call must keep its own request code field. The permission arrays must keep their exact element order too. The media array stays audio, video, images, because the existing comment notes that the result handler looks only at the first grant result. I'll leave the rationale checks and the true/false return values alone, since callers depend on them, and I won't restructure the duplicated branches here.

The same swap applies in `SwitchClickListener`, `RetryPermissionClickListener`, `StorageAccessClickListener` and `StoragePermissionClickListener`, each with its literal or field request codes (101, 102, 103, 108 and the activity fields) carried over unchanged. After that I'll search the project for remaining references to `PermissionHelper`, `PermissionRequester` and `b_2.b`. If none remain, those classes can probably be removed, but only after that check.

A test should drive each fragment path, write, read and media, through both the rationale and non-rationale branches. For each, it should assert that the activity received a permission request with the expected request code and the exact permission array in the expected order. It should also check that the method's return value is unchanged.